When ValroVanFusionException is built with a URL, its info-level device log line includes the current access token along with the error code, message, URL and stack trace. The token should stay out of the device log but remain in the bug record, which still needs it for diagnosis.

Right now the four-argument constructor builds one string, bug, out of errorCode, errorMsg, url, accessToken and mStackTraceMsg. It passes that string to LogUtil.Info.i and then, when FusionSdkContext is initialized and isAllLog() is on, probably uses the same string for the saved bug record. Because one string serves both purposes, the token ends up in the device log. The javadoc even says the token goes into the log.

I could drop accessToken from bug altogether, but the saved record is where the token helps in tracing a failure. So I keep bug as it is and give LogUtil.Info.i its own string, the same fields minus the token. I'll also fix the javadoc so it says the token only goes into the bug record. A test should check that the logged text does not contain the token and that the bug string still does, including when isAllLog is off. I still need to check whether any other path logs bug directly.